The guild goal contribution dialog no longer fits the contribution adapter. The adapter's rows have become contribution list items rather than bare guild members, but the dialog still sets up sorting over guild members. The dialog should sort and show contributions again, with contribution as the initial sort.

The dialog builds a GuildGoalContributionAdapter from the default list, the goal requirement's contributions and its guild point reward. It then wraps the adapter in a SortingHelper typed on GuildMember, passing sContributionComparator, adapter.getItems() and contributionHeader as the column that starts out sorted. The adapter's rows are probably now GuildGoalContributionAdapter.ContributionListItem, so getItems() and the comparator no longer line up with GuildMember and the generic types clash. The simplest fix is to type SortingHelper on ContributionListItem. Mapping items back to GuildMember would throw away the per-row contribution data the comparator needs.

Everything else stays as it is: the same comparator, adapter, item list, initial header, and the ListView still gets sortingHelper.getAdapter(). I still need to check that every other comparator SortingHelper can pick for this dialog's headers is typed on ContributionListItem. A test should check that the list opens sorted by contribution and that tapping other headers re-sorts the rows without crashing.